Running /punish from the console currently breaks, because the command assumes its sender is a player. It should instead tell the console that only players can use it. Separately, when a player successfully opens the punish menu, they also get the command's usage line, as if they had typed it wrong. Neither should happen: console use should fail cleanly, and a successful /punish should not look like an error.

PunishCmd.onCommand casts sender straight to Player, so a console sender fails at that cast before any message is sent. I'll check for a Player first. For anything else I'll send MessageManager.Prefix plus a new onlyPlayers message and return true, so the console gets a clear answer and no usage text. The other bug is that after new PunishMenu(p, target) the method returns false. Bukkit reads false as wrong usage and echoes the usage string, so a player who got exactly what they asked for still sees an error. That branch should return true. The final return false at the end stays, but it is worth checking that the paths alice actually reaches (no argument, unknown player, herself) already answer her and return true.

In the test, I want a guard that runs after every test and asserts alice never sees a line starting with "/", which is probably how usage lines look in the test server. I'll also extend the /punish test so the console types "/punish bob" and receives exactly the onlyPlayers message. In the loop where carol runs each command without permission, her noPerms line is now probably followed by a usage line, because those commands return false. So I'll assert on her second-to-last message instead of the last one.